Publishing a codeset map has two gaps. There is no check on whether the map's mapping rows are complete, so a map with a target code that has no source code can go out to the publish environments. Publishing also needs two steps: marking the versions already published there as superseded, then writing a publish history row per environment. Callers have to repeat those steps themselves. I want a way to list a map's incomplete rows, a rule for when they still allow publishing, and one call that does the whole publish.

The publish DAO already has pieces for a codeset map publish: retrieveRecentlyPublishedCodemaps finds the versions of a map published before, updateNewVersionPublishedCodemaps flags them as having a newer version, and insertCodemapPublishHistory records the publish and returns a RequestStatus. Nothing ties these together, and nothing looks at the mapping rows before a publish. I'll add updatePublishStatus(CodesetMapVO). It fetches the recently published versions and marks them only when the list is non-empty, so a first publish goes straight to writing history. It returns whatever insertCodemapPublishHistory returns. I keep those existing methods as they are and only compose them.

For validation I'd rather return the offending rows than a bare boolean. The caller can then show the user which sequence ids are incomplete. validateCodesetMap(CodesetMapVO) runs a named query, sltincompletemappings, bound to the map id. The id is parsed with ApplicationUtil.parseInt because the VO holds it as a string. Each result row becomes a CodesetMappingSpecVo with its CSM_MAP_SEQUENCE_ID, SRC_CODE_ID and TGT_CODE_ID. The query should return rows missing a source or a target code and leave out rows marked deleted. That SQL has to be added to the query definitions under that key, with those column aliases, and it still needs writing. It follows the file's pattern: an SQLException is logged and rethrown as DaoException, and resources are released in finally. There is a similarly named validateCodesetMap in CodesetMapDao that checks whether a map is published in an environment. It takes a name and an environment name, so the two don't collide, but callers should not mix them up.

The publish rule lives in isValid(List). A row with a source code but no target means the source is not mapped yet, and it can be published as such. A row with a target and no source is meaningless, so any row whose getSourceCodeId() is null blocks the publish. An empty list is valid. Because the query returns rows missing either code, a row missing both also has a null source and is rejected, which is what I want.

Tests should cover isValid with an empty list (true), with a row missing only its target (true), with a row missing its source (false), and with a mix (false). For updatePublishStatus, a test should confirm that the superseding update is skipped when nothing was published before and runs when earlier versions exist. A test should also confirm that the history result is what comes back. The incomplete-rows query is worth a test against data with deleted rows to confirm they are excluded.